The service code around several API proxies is full of explicit casts that the generic signatures already make unnecessary. Examples are casts on the result of RestResponseHelper.extractData, on pageInfo.getList().get(0), and on an empty String array passed to CubeBeanUtils.copyProperties. They add noise, hide what the generic types already guarantee, and would keep compiling even if the types drifted apart, instead of flagging the drift. The goal is to tidy these call sites so the code reads naturally and relies on the declared generic types. Behaviour stays exactly the same.

Today the WMS item push casts the result of RestResponseHelper.extractData(qimenInventoryApiProxy.itemsSinleSynchronize(...)) to ItemsSingleSynchronizeResponseDto. The third-warehouse lookup casts pageInfo.getList().get(0) to ThirdWarehouseRespDto. The copy into a new ItemSynchronizeEo passes (String[]) new String[0]. Each cast restates a type the compiler can probably infer already. extractData looks generic over the RestResponse payload, pageInfo is likely a typed PageInfo, and a String[] literal needs no cast to match a varargs parameter. In the other services the same pattern shows up as PageInfo<...> and List<...> casts around extractData, getData() and Optional chains. Those get the same treatment alongside this one, so the cleanup is consistent.

The fix is just to drop the casts and let inference do the work. I considered adding explicit type witnesses such as RestResponseHelper.<T>extractData, but that is the same noise in another form. Changing the helper signatures isn't needed either, since they already seem generic. One thing I have to check before removing each cast is that the declared return type really is generic. If itemsSinleSynchronize or the proxy behind pageInfo returns a raw type, removing the cast would turn a silent unchecked conversion into a compile error. In that case the proxy signature needs fixing, not the call site. The Object casts inside the log.info call for the warehouse response stay as they are for now.

No runtime behaviour should change, because casts to the already-inferred type compile away. The check that matters is a clean build with no new unchecked warnings. Any tests covering the WMS push success and failure branches and the "第三方仓库配置信息不存在!" path should still pass unchanged.